Requests to the cached admin entity handler fail with a NullPointerException when no convenience operation is given. This happens for plain reads of change_status or change_stage, for example, where convenienceOperationName is null. These requests should fall through to normal handling. The special allowed_values and udf_fields paths should keep working exactly as they do today.

In the cached admin handler, the operation branch first checks the entity name. It then calls apiRequest.convenienceOperationName.equals("allowed_values") for change_status, and .equals("udf_fields") for change_stage. A request on either entity without a convenience operation has a null convenienceOperationName, so the equals call dereferences null and throws. That happens before the handler can reach whatever default path follows. Sibling handlers like ChangeHandler and ReleaseApprovalLevelHandler already compare the other way around, for example "reset".equals(apiRequest.convenienceOperationName).

I'll flip both comparisons so the literal is the receiver. A null operation then evaluates to false and the branch is skipped. I prefer this over adding explicit null guards because it is shorter and matches the convention elsewhere. The entity-name check, the parentId check for allowed_values and the bodies of both branches stay as they are. Whether any other equals calls on convenienceOperationName in this file need the same fix still needs a look.

Tests should cover three cases. A change_status GET and a change_stage GET with no convenience operation should no longer throw. allowed_values with a parent id should still hit the filtered-status path. udf_fields on change_stage should still return the stage_udf_fields data.